The quick-response presenter's method names describe editing a list, but the methods actually record, play and pause audio and run a countdown. Calls read wrong: a tap meant to stop recording calls a method named for starting it. The names should match the behaviour, with no behaviour change.

The interface names and the implementation's work do not line up. `clearQuickResponses` calls `pauseAudPlay`. `startRecording` calls `stopAudRecord`, and `stopRecording` calls `stopAudPlay`. `addQuickResponse` resumes playback. `updateQuickResponse(url, duration)` starts recording, and `deleteQuickResponse` starts the countdown. `cancelEdit` unsubscribes the countdown, while `saveList` and `refreshList` just forward to the view's `onAudioReady` and `onAudioReset`. The interface Javadoc repeats the list-editing story. In the activity, `onDestroy`, `confirmRecording` and the discard dialog call `stopRecording` and their comments say "recording" stops, yet what actually stops is playback.

I'll rename instead of moving method bodies around, so behaviour stays exactly as it is. I'll also update every activity call site and comment and rewrite the Javadoc. The countdown restart has to call the renamed stop method. The tag-288 branch becomes an `isPlayPaused` check before resuming. A test should pin down that each interface method reaches the matching `audService` call, and that `onDestroy` stops playback.